Play-time milestones from the user time config are not covered by any test. One example is the "time_level_10" step, which is reached at 10 minutes according to AppUserTimeConfig.json. When a user's accumulated online time crosses such a level, the AppsFlyer level event should be reported. Without a regression check, a break in this path would go unnoticed. That matters because attribution depends on these level events.

The server-jobs tests already check that user_time events are recorded, for example that a duration of at least 30000 ms arrives after the app goes to the background. Nothing checks what happens when the accumulated time crosses a threshold in the time config. In that case the AppsFlyer manager, set up through UserApp.initAppsFlyer as initMainAct does, should fire af_level_achieved with the level label. The path runs through DBTOnlineTimeAgent's saved live time, so a test has to start the user just under a level. I seed SP_KEY_LIVETIME with 590 through SharedPreferencesUtil, which probably means seconds, 10 seconds short of the 10-minute level. Then I set up an activity, init the agent and AppsFlyer, and idle the main looper for 30 seconds.

The order matters. The AF manager has to register its levels before time passes. The activity has to pause and stop so the time so far is saved. Only then is exeTaskNow called to flush the statistics. I reuse the existing waitFor and events helpers. The test pins that the first af_level_achieved label is exactly "time_level_10". No production code changes. Only the SharedPreferencesUtil import is new.